In JobOfferParser's attachCategories, the list that collects the category bindings is named `l`. That name says nothing and is easy to confuse with the digit 1. I want it renamed to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

Right now attachCategories builds a RealmList of CategoryBinding in a local called `l`. For each CategoryRefJson it finds the InterestCategory by idRef. When one is found, it sets the owner id and sets direct, which defaults to true when the JSON leaves it out, and adds the binding to `l`. At the end it assigns `l` to event.sessions and persists it through categoryRefs.persistAll. A one-letter `l` looks like the digit 1 in many fonts and hides what the list holds. Calling it `bindings` matches its element type and the comment about replacing previous bindings.

This is only a rename inside one method, so there are three uses to update: the add call, the assignment to sessions, and the persistAll argument. Behaviour stays the same. A null or empty json still gives an empty list that replaces the old one. No other files need to change. The existing tests should still pass, and no new test is needed.